Two hashing routines in MixHasher3 produce output that does not reflect the values of the input array: arrays of equal length with different contents can hash the same. Each element's value should actually influence the resulting hash so that different inputs give distinct results.

In the loop near the accumulator code, each iteration reads `int v = values[i]` but then builds `t` from only `seed + skew`. After that, `t`, `mix` and `skew` evolve with no contact with the element. The later routine that fills `data[i]` has the same problem. There, `t` comes from `offset`, `mix` and `seed`, and the element value (probably also held in `v` in that loop) never enters the calculation. So both outputs depend only on length and seed. The smallest fix is to XOR `v` into `t` at the point where `t` is formed, so the existing mixing steps spread it further. Java precedence gives `(seed + skew) ^ v` in the first routine. In the second it gives `offset ^ (mix*mix - (offset + seed)) ^ v`. Both are what I want, so the existing arithmetic stays as it is.

Non-empty inputs with a nonzero element will now hash differently than before in most cases, while an all-zero array hashes exactly as before, since XOR with 0 changes nothing. Empty arrays never enter either loop. I still need to check whether any caller stores or compares these hashes across runs. A test should show that arrays of the same length and seed that differ in a single element give different outputs from both routines. It should also show that identical inputs still give identical outputs.